When balance is turned on and the voucher list holds only one voucher, opening the pay sheet crashes with an IndexOutOfBoundsException. With longer lists it weighs the wrong voucher. The default selection should weigh the first voucher against the balance, so a single-voucher list works and picks sensibly.

In the default-selection path of PayBodyView, when voucherPage.selectedVoucher is null and both state.useBalance and state.hasVouchers are true, the code reads voucherPage.vouchers.get(1) directly. The surrounding guard only checks that the list is non-null and non-empty. A one-element list therefore throws instead of falling through to a choice. The existing comment even admits that the null check covers only a null element. The balance-off branch already works from the first voucher, so reading index 1 here looks like an off-by-one, not a deliberate rule.

I'll read index 0 instead. The non-empty guard already makes that access safe, so I don't need an extra size check. The null and isDisabled fallbacks to getFirstVoucher stay as they are. I'll also update the header and inline comments so they no longer describe index 1.

Tests should cover two cases with balance on. A single-voucher list should select that voucher and not throw. A list whose first voucher is disabled should fall back to getFirstVoucher.